When a user refuses a permission once and the app asks for it again, the request can silently do nothing if the caller gave no rationale to show. The storage request then never reaches the system prompt, and the splash permission flow can stop before the guide screen. The app should simply ask again in that case, so users can still grant the permission and get past startup.

Once Android reports that a rationale should be shown for a permission, meaning it was refused before, our request path probably expects a rationale handler. When the caller passes none, as with PermissionHelper.requestStorageWithTag("", null, null), the request seems to end there. The permission activity never starts, so neither the prompt nor any callback follows. The splash flow has the same problem for READ_PHONE_STATE, which is what would stall the chain before GuideActivity. I'll check exactly where the rationale branch lives in PermissionHelper and the PermissionUtils wiring. I'll fix it there, once: with no rationale handler, the request goes ahead normally. The other option is a placeholder rationale at every call site, but that spreads the workaround and is easy to forget. Null callbacks and an empty tag must not throw on this path.

The tests should pin down both entry points. In the existing splash test, I'll set Robolectric's rationale flag for READ_PHONE_STATE alongside the denied steps. Each step should still be asked in turn, and the flow should end at GuideActivity. A new test should deny both storage permissions and set the rationale flag for READ_EXTERNAL_STORAGE. It then calls requestStorageWithTag with null callbacks from GuideActivity and asserts that PermissionUtils.PermissionActivity is the next activity started.